In the CI baseline application there is no working way for a user to pick CIs in a dialog and add them as members of the baseline being viewed. Users need a "select members" dialog that lists candidate CIs while leaving out those already in the baseline. Ticking CIs there and pressing OK should create baseline member records for them, and those records should persist once the application record is saved. Without this, members have to be entered some other way, one by one. The selection dialog is a normal part of managing baselines, so this gap matters.

The baseline dialogs test currently covers only the comparison with the actual CIs. That flow is asked for first, shown in its dialog, and cleared on leaving, with the CCIBLCOMPREQ rows for the baseline going back to zero after the "compactual" execute event. Nothing exercises choosing CIs to become members. The application needs a data bean behind the "selectmembers" dialog, bound to a CCIBLSELECTCI relationship. Its list should exclude CIs that are already CCIBASELINEMEMBER rows of the current baseline. Its execute should turn each selected row into a new member on the application's record instead of acting on a separate set, so that the regular SAVE commits them.

I am following the same pattern as the compare dialog: a bean attached to the dialog id, with the dialog's OK arriving as an "execute" event through WebClientRuntime. I prefer creating members through the baseline's own member relationship over inserting CCIBASELINEMEMBER rows on an independent set. That keeps the change inside the app's transaction, and the user can still abandon it. Membership here is keyed by BASELINENUM, VERSION and CINUM, so the exclusion probably has to match on the baseline's version as well as its number. The CCIBLSELECTCI relationship and the dialog definition in the application presentation also need adding or checking.

The test should set up two CIs and a baseline that already has BLSELCI1 as a member at version 1. It opens CCIBASELINE filtered to that baseline and attaches SelectMembersBean under "selectmembers". It asserts that no row in the list is BLSELCI1, then selects the BLSELCI2 row, sends execute, then SAVE. Finally it checks that exactly one member row exists for BLSEL and BLSELCI2, including the session messages in the failure text so that a rejected save is easy to diagnose. The class comment should be broadened to cover both dialogs.